The debug config file sigconfig.txt is read from the shared external storage root, where other apps can write it. It should only be picked up from the app's own external files folder. Also, on devices without phone-state permission, updating app status should not fail; the telephone network type should then report as unknown. The tests should cover both.

Right now ConfigLoader.readConfig builds its path from Environment.getExternalStorageDirectory(). Anything dropped under the shared yysdk folder therefore ends up as NativeCore.configInfo, including a signal address. I'm moving the lookup to the context's getExternalFilesDir(null), and returning an empty string when that is null. In PlatformManagerTest I want to pin this down both ways. The test writes the same text to the old shared location, calls platform.init, and asserts configInfo stays null. Then it writes the text under the app's own folder and checks the parsed bytes as before. Sharing one byte array keeps the two cases comparable. CommonTest's readConfig test has to switch directories too.

On the telephony side, getTelephoneNetType calls getNetworkType directly, so a SecurityException probably escapes through updateAppStatus. Catching it there and returning NETWORK_TYPE_UNKNOWN fits better than checking permissions up front, because newer platforms can throw even where a simple check might pass. The status test already asserts UMTS. I'll extend it to revoke read-phone-state on the shadow TelephonyManager, call updateAppStatus again, and expect telType to become NETWORK_TYPE_UNKNOWN.